ClickHandler runs its stored action without the clicked view, so an action cannot tell which view was tapped. It should receive the view on every click, with or without the haptic step, and its imports should use the standard Kotlin function and null-check types.

Right now ClickHandler keeps an Action0 and, in View.OnClickListener's onClick, calls it with no arguments. Kind 0 invokes it directly. Every other kind null-checks the view through Checks.checkNotNull, fires ViewFactory.performHaptic, and then invokes it. The action never sees the view it was attached to, so anything that needs that view has to capture it some other way. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and pass the view in both branches. That is simpler than adding a second view-aware handler class next to this one. I'll also call Intrinsics.checkNotNull directly, matching how the rest of the code base is moving to the Kotlin runtime types.

The kind-0 branch still skips the null check, so a Function1 there may get a null view. Callers should handle that. Every place that builds a ClickHandler has to supply a one-argument function now, and the invoked result is ignored. A test should confirm that both kinds pass the clicked view to the action, and that only the non-zero kinds trigger haptics.